The events screen sometimes crashes when loading events or the user's own events fails on a network error or timeout and the user has already left the screen. Instead of showing the connection-error message, the app goes down. The connection-error dialog should still appear normally while the screen is open, and leaving mid-request must never crash the app.

When `service.getEvents` or `service.getUserEvents` throws an `IOException` or `ClubServiceClient.TimeOutException`, the catch block calls `getString(R.string.conection_error)` at that moment. These fetches probably run off the main thread and can finish after the fragment is detached. `getString` needs an attached context and throws `IllegalStateException` when there is none, so the error path itself crashes. The `ServerDataException` branch only uses `e.getMessage()` and is not affected. I will resolve the string once in `onCreate`, where the fragment is attached, and store it in a `connectionError` field. Both catch blocks will then pass that field to `showDialogResponse`.

Another option is to check `isAdded()` in each catch block. That adds branching at every call site, and the fragment could still detach between the check and the call. Caching the string needs no check. One caveat: the cached text will not follow a locale change unless the fragment is recreated, which is acceptable. `showDialogResponse` may still touch the context on a detached fragment, so it needs a separate look. A test should force an `IOException` after the fragment is detached and confirm that resolving the message does not throw. It should also confirm that the same error text appears while attached.